ExtraInfo's setters are named setPriority, setName and setValue, but callers fill them from the response fields resCounter, resCode and resMsg. This makes the parsing code misleading. The setters should be named after what they hold. Banner data already stored in the cache must still load.

ExtraInfo is Serializable and keeps five fields, among them priority, name and value. Their setters carry the same names. The RingtoneApi parsing code fills them with resCounter, resCode and resMsg from the JSON result. Anyone reading that code has to map priority to resCounter and so on in their head. I want the setters to say what they actually store. The fields themselves stay as they are, because their names are part of the serialized banner cache. Renaming them would probably leave the old values unset when cached objects are read back. Adding a serialVersionUID now pins the stream identity so that later edits to the class don't quietly invalidate the cache. I'm still unsure the value I pick matches the UID that was computed for the class as already stored, so that needs a check. A short comment on the fields explains why the names don't match.

Only the RingtoneApi call site needs to switch to setResCounter, setResCode and setResMsg. I should search for any other callers of the old setters. A test should deserialize a cached ExtraInfo written before this change and confirm that priority, name, value, count and payload all survive.